Tapping a view by its visible text is a general test action, yet the UI tests reach it through `Records`, the helper for health-record screens. Tests for files, folders, search and the hub call it there just to tap a button or a dialog choice. The tap should be available from the shared test base so every suite uses it consistently.

Today every test that taps on-screen text calls `Records.tapText(root, text)`, whether the root is a dialog from `Records.dialogRoot()`, a fragment's view, or `main.window.decorView`. That covers "Yes" and "OK" dialog buttons, search results such as "Unspecified malaria", list rows, and the "Health records" entry. None of this is record-specific, so having it in `Records` makes tests like the folder and file-selector ones depend on a record helper for a basic tap. I will move `tapText` onto `TestApp`, next to `screen` and `server`, and keep its signature so every call site only changes the receiver.

The other record helpers, `dialogRoot`, `itemMenu`, `back` and `up`, stay in `Records` for now. I still need to check the other callers and remove `Records.tapText`, so no copy is left behind. The tests should behave as before: each still finds the same text under the same root and taps it. A compile plus a run of the affected suites is enough to confirm the move.